The design-system argument holders and composables declare their callbacks with opaque internal function types, such as bh.a_2 for onClick. That makes the signatures hard to read, and callers in plain Kotlin or Java have to hand over those internal types. I want callback parameters and fields typed as the standard Kotlin function interfaces so the code is clear and callers can pass ordinary lambdas.

ButtonLambda keeps the arguments of one TitledAction call so it can repeat that call with the same values. Its onClick field, its constructor parameter and the local read in c are all typed bh.a_2, an unclear internal interface. From how it is used, it is a no-argument callback. I am retyping it as kotlin.jvm.functions.Function0. That matches HeaderLambda's onClick, AuxiliaryComponentsKt's onDismissRequest and onConfirmClick, and the default branch of SwitchableLambda, which all move to Function0 at the same time. The value still goes unchanged into BaseComposables.TitledAction, so that signature has to take Function0 too. I still need to check that it does.

I am leaving the class's own bh.e_2 supertype and the s1.p_2 modifier alone here. The Function2 import appears to be meant for the supertype, so that part probably still needs a look. Anywhere else in the project that builds ButtonLambda with a bh.a_2 will stop compiling unless that type already is, or extends, Function0, so I need to search for constructor call sites. A test should build a ButtonLambda with a plain Kotlin lambda and confirm that invoking c passes the same lambda instance to TitledAction.